The web container's JS bridge delegate scatters magic values through its code. The native-page route "sample://nativePage", the LiveDataBus channel names "on_file_downloading" and "on_file_download_succ", and the request codes 188 and 10086 are all written inline. The same strings are repeated in the fragment, the camera and scan activities and the download helpers. A typo in any one copy silently breaks routing or event delivery, and nothing ties a request code to the result handler that checks it. These values should each be defined once and referenced everywhere. Behaviour must stay exactly the same.

Today JsCallJavaDelegate opens native pages through PageRouter.openPageByUrl with the literal "sample://nativePage". It does this for the web view, camera, video player and map point picker. The download listener posts progress to LiveDataBus under the literal "on_file_downloading" in pending, progress and completed. The base64 image save posts under "on_file_download_succ". The picture selector finishes with forResult(188), and the file chooser launches with startActivityForResult(intent, 10086). Every one of these values must match a string or number in some other class. The channel names must match the observers in WebPageFragment, and the route must match what PageRouter dispatches on. Nothing in the type system enforces that.

The cause is plain duplication. I want one source of truth per value. The router module gets RouterConst for the native page URL, and the jump-parameter key that CameraActivity reads as "jumpParams" goes there too. The offline-res library's livedatabus package gets LiveDataConst for the channel names, since LiveDataBus itself lives there. The selector request code already has a library constant, PictureConfig.CHOOSE_REQUEST, and it is probably the 188 we hard-code. Using the library's own name is better than inventing a parallel constant. The file chooser code belongs in CommConst next to the bridge name that WebPageFragment registers. I want to keep the constants split by owning module rather than make one grab-bag object. That way the router, the bus and the lib constants stay next to the code that interprets them.

The critical edge is value equality. Every new constant must hold exactly the old literal. That covers the lowercase channel names and the uppercase "LOCATION_MAP_SELECTED". It also covers both request codes. Some publishers or subscribers may live in other modules or in Flutter glue that I don't update in this pass, and they would keep using the raw strings. Matching values keep them working. For the request codes, whatever onActivityResult compares against has to move to the same constant at the same time. I still need to check that handling in WebPageFragment. For CHOOSE_REQUEST I must confirm its value really is 188 before relying on it. If it isn't, any other literal comparison left behind would break. CommConst is referenced here without a new import, so I need to confirm it is already imported in this file.

While I'm in the file, the browser-opening path casts currentStack[0] with "as Activity?". If ActivityStackUtil.getCurrentStack already returns Activity elements, that cast is redundant and only hides the real type. Declaring the local as Activity? is clearer and changes nothing at runtime. I'm not touching the indexing itself in this cleanup.

The same replacement has to reach every other site. In WebPageFragment that means the observers for login state, flutter-called-js, scan result, map selection, download success, loading toggle, camera result and downloading, plus the "XSBridge" bridge name. It also means JsCallJavaDelegateDownloadListener, ImageSaveUtil, ScanCodeAction, CameraActivity's postResult and intent read, and ScanQRcodeActivity. In ScanQRcodeActivity the bare 6 becomes XsScanActivity.CODE_REQUEST_SCAN, on both the launch and the result check. An unused WebResourceResponsePkg import in the fragment can go. Wherever a literal has no replacement yet, I should grep for any remaining copies.

Tests should pin the constant values to the old literals. That guards against a rename quietly splitting publishers from subscribers. A LiveDataBus round trip should check that a value posted on LiveDataConst.ON_FILE_DOWNLOAD_SUCC reaches an observer of the same channel. The native-page route should check that RouterConst.NATIVE_PAGE_URL still resolves to the native page handler. Finally, each request code used to launch an activity should be the one its onActivityResult branch accepts.